On the training history screen, pulling the list down or up fires a request while the finger is still pulling, not after release, so requests can go out for pulls that are never completed. The loading indicator also never clears after the data or an error comes back. Requests should start only after a released pull, and the refresh indicator should close when loading finishes.

The onPullEvent listener on pullToRefreshScrollView reacts when the state becomes PULL_TO_REFRESH. That state is entered mid-gesture, before the user lets go. So a pull the user abandons still resets pageNo or advances it and calls the server. The callback in the data request also never tells the view the refresh is done. If a released pull leaves the widget in REFRESHING, it probably stays there indefinitely. I'll switch the check to State.REFRESHING, which the widget enters only after release. The existing per-direction handling (PULL_FROM_START restarts at page 1, the other direction loads the next page) stays inside that branch unchanged. I also want one request per gesture, which this keeps.

Ending the refresh matters as much as starting it. Both onError and onResponse need to call onRefreshComplete first. Otherwise a server failure or a non-"1" result leaves the spinner stuck. onError still restores pageNo from lastPageNo. A test should check that a cancelled pull makes no request, that a released pull makes exactly one, and that the indicator clears on success, on error, and on a non-success result.